The capture module's bitmap helpers can't yet load an image file at a chosen size or give a picture rounded corners. Full-resolution photos from disk are heavy to hold in memory just to show a thumbnail or a cropped preview, and screens that want rounded previews have no shared way to produce them. Add to the capture bitmap utilities a way to read an image file at a requested width and height without decoding the whole thing at full size, and a way to get a rounded-corner copy of a bitmap. Both should cope with undecodable files or missing bitmaps by returning null, not crashing.

Right now BitmapUtils has capture-side helpers that work on bitmaps already in memory, but nothing that reads a file from disk at a reduced size. Decoding a camera photo straight with BitmapFactory at full resolution just to show it small wastes a lot of memory, and callers would each end up rolling their own sampling. The crop work going on alongside, where BitmapCropper clamps a rectangle to the source bounds, probably wants a sensibly sized source bitmap, which is another reason to have one shared loader.

For loading I'll do a bounds-only decode first. If the file isn't decodable, outWidth or outHeight come back non-positive, and I return null, doing the same for a non-positive requested width or height. Then I double the sample size while halving again still leaves both dimensions at or above the target, so the decode never drops below what was asked, and I decode with that inSampleSize. The result still won't match exactly, so I scale it with createScaledBitmap, and I recycle the intermediate only when a new bitmap actually came back, because createScaledBitmap can return the same instance. If the decode already matches exactly, or fails, I return it as is. I'm scaling to exactly width × height, which ignores aspect ratio. That fits the stated contract, but callers should pass matching proportions. Letting the platform do the scaling through inDensity tricks would be less predictable than this.

For rounded corners, drawing a round rect with a BitmapShader on a fresh ARGB_8888 canvas is simpler than path clipping, and anti-aliasing keeps it cleaner. A null input returns null. The source isn't recycled, since the caller still owns it. Tests should cover an unreadable file and zero sizes returning null, output that is exactly width × height, a large image decoding at a power-of-two sample, and transparent corner pixels after rounding.